The TLS helper group is called `unsecured`, its verifier is `naiveHostnameVerifier`, and the client installer is `installSslGag`. Yet they use the platform's trusted certificates and OkHttp's own hostname check. These names mislead readers and callers. They should match what the code does.

Today the nested class `Httpxs.unsecured` has its own doc comment. That comment says it checks as the platform does, with the platform's trusted certificates and the hostname that OkHttp checks. `socketFactory()` returns a socket factory paired with a trust manager. `naiveHostnameVerifier()` returns `OkHostnameVerifier.INSTANCE`. The names promise "unsecured" and "naive" behaviour that the bodies do not have. So the fix is names only: `platform`, `hostnameVerifier()`. I leave the bodies and the doc comment as they are. The comment already describes the behaviour correctly.

The callers have to follow. `Httpx.installSslGag()` becomes `installPlatformSsl()` and uses the renamed members. The HttpxTest case that expects an untrusted local certificate to be refused gets a name to match. Its assertion stays `assertNull`. It should keep pinning that a self-signed server is still rejected after the install. Other callers of the old names probably exist and still need a search.